The home page bar chart code uses the charting library through short, unclear names like c(), b(...) and T0(...). That makes the weekly step chart hard to read and maintain. Switch the fragment and its test to the library's readable public API (BarEntry.y, BarDataSet, BarData, XAxis setters) without changing how the chart behaves.

Today HomePageFragment builds the weekly chart with terse calls: it reads entry values through c(), builds the data set with b(...), styles it through T0, V0 and U0, and sets up the axis with N, R, I, i, H and h. Behind those names are the MPAndroidChart types BarDataSet, BarData, ValueFormatter, IndexAxisValueFormatter and XAxis, and their usual setters. So I switch each call to its named equivalent, for example c() becomes y, the formatter override becomes getFormattedValue, and R(h.a.BOTTOM) becomes setPosition(XAxis.XAxisPosition.BOTTOM). The imports change with them. Behavior must not change: the max of at least 1000 padded by 10% and rounded up to the thousand, granularity 1, no grid lines, and the label order tied to the entry indices.

HomePageTest reads the bars through the same getter, so it moves to it.y as well. Its checks stay the same: 7 bars, 500 on today's index, 0 on every other day, and an axis maximum of 2000. They check that the rename leaves the bar values and the axis maximum unchanged. Any other places that still use the short names probably need a look too.